Call sites across the app use several differently named extensions on PopupDialogs.PopupBuilder to build the same confirm popup: buildConfirmPopup, show, showConfirm, asConfirmPopup and asConfirmDialog. Their parameter names differ too, for example confirmText against confirmBtnText and autoDismiss against isAutoDismiss. This makes the dialog API hard to discover and easy to misuse. We want one consistently named confirm-popup builder used everywhere. The dealer visit list should also update its adapter through the adapter's data-setting method rather than by assigning its list field.

In DealerVisitListFragment, showConfirmDialog builds its popup through buildConfirmPopup, imported from com.velnetor.component_ui.dialog. Other screens reach the same kind of popup through show, showConfirm, asConfirmPopup or asConfirmDialog. I'm settling on createConfirmPopup as the single name. Callers that still pass the old named arguments also need to switch: LocationNotesDialog moves from confirmText to confirmBtnText, and FlowOfThirdSendTerminateHolidayActivity moves from autoDismiss to isAutoDismiss. Call sites that pass arguments positionally, like this fragment's, only need the import and the function name changed. Removing the old extension names probably means checking every other module for leftover imports, because any file I miss will fail to compile.

The fragment also assigns adapter.dealerVisits directly in two places. locateAndLoad clears the list before locating, and the load callback assigns data.list once the data arrives. I'll route both through adapter.setData instead, so the adapter is in charge of storing and refreshing its own data. That probably means the adapter class also needs a look to make sure setData exists and notifies the view. The behavior has to stay the same: clearing before locating still leaves an empty list if location fails, rather than showing stale distances. A test should check three things: the list is empty after a failed locate, it fills after a successful load, and the confirm dialog still shows the same "提示" title with the content text.